The payment and checkout event and parameter classes expose their fields under awkward "...Value" names such as errorCodeValue, nullablePromptModel and getPaymentsOptionsBO. Call sites should read these fields by plain names like errorCode and promptModel, consistently across the payment and checkout flows, so the code reads naturally.

In DeletePaymentOptionUseCase, the MasterPass delete call builds DeleteMasterPassUseCase.Params with getPaymentsOptionsBO. The BKM unlink branch reads event.nullablePromptModel for UnlinkBkmAccountEvent.Failure and event.errorCodeValue for FailureByErrorCode. These field names have settled on plain forms: the params field becomes paymentOptionsParams, and the event fields become promptModel and errorCode. This use case has to follow, otherwise it won't compile. The same rename runs through the view model and the checkout collectors, for example optionsValue to options, selectedCardValue to selectedCard, and promptModelValue to promptModel.

I keep the behaviour exactly as it is. The Failure prompt model may still be null, as the comment says, and it is still passed as-is to sendFailure. Each branch still does trySend followed by close. The params keep passing GetPaymentOptionsBO(1, 7, paymentHelper). I still need to check that the declarations of UnlinkBkmAccountEvent and DeleteMasterPassUseCase.Params really use these new names. Any tests that build these events should be updated too, and they should confirm that a null prompt model still reaches the Failure event.